The work-order tab headers show counts from the server's status map, and each tab spells out its own null check on the reply in a different style: inline ternaries on some, temporary locals on others. When a status key is missing, every tab must show 0. I want that rule stated once, so the tab labels stay consistent and are easy to read and extend.

In the subscriber's success path, the map from BaseResponse becomes a list of TabBean labels. For 961-type users these are 待接单 (os1) and 已接单 (os2). Everyone else gets 待分配 (os0) and 已分配, which is os1 plus os2. Every user also gets 待审批 (os3). Each lookup guards against a missing key, but in two shapes. The 961 and os0 labels use an inline ternary on map.get. The 已分配 sum goes through count1 and count2 locals, and os3 through count3. The behaviour is correct, but the repetition invites a slip, such as a missed guard or an Integer null being unboxed in the sum.

I'll add one small static helper that takes the map and a key and returns an int, with 0 when the key is absent. Every label then calls it. The helper returns an int, not a boxed Integer, so the 已分配 sum stays plain arithmetic with no unboxing risk. It is also private to this class, since nothing else needs it yet. The outer map != null check and the setTabs call stay as they are. A test should check that missing keys show "(0)", that 已分配 equals os1 plus os2 when only one of them is present, and that the 961 branch still shows os1 and os2 under its own labels.